The rich text viewer screen still takes its locale handling from the network package and passes the configuration's raw locale code. Locale wrapping should come from the shared core locale handling instead, fed with the configured locale, so this screen resolves resources in the app language the same way as the rest of the app.

Right now RichTextRenderer's attachBaseContext wraps the incoming context with LocaleHelper.wrap from app.network.locale, passing AppshellConfiguration's getLocaleCode(). Locale wrapping is a UI and resource concern, so it doesn't belong in the network package. I'll switch the import to app.core.locale.LocaleContextWrapper and call its wrap with getLocale(), which probably returns a locale value rather than a code string. That feeds the wrapper what it expects, instead of having it parse a code. I'll also add the missing space after the comma.

The other activities that still use LocaleHelper need a look so they all move the same way. I also need to confirm that getLocale exists on AppshellConfiguration and how it behaves when no locale is configured, because attachBaseContext runs very early.

A test should launch the renderer with a non-default configured locale. It should check that the resources resolve in that language, and that an unset locale falls back cleanly without crashing.